The signed-in Me screen test for tapping the "Lv.1" badge is fragile. It launches OpenWebActivity and digs through the view hierarchy for a WebView to read its last loaded URL. I want it to check only what the tap asks for: open the web page with the rank-rules URL.

Right now the test clicks "Lv.1" and calls Jobs.follow() to build the started OpenWebActivity. It then walks the decor view recursively with a private find helper until it hits a WebView. It reads the URL through shadowOf(...).getLastLoadedUrl(). That ties the assertion to the web activity actually starting under Robolectric, to its layout containing a WebView, and to loadUrl having been called by then. None of that is what the Me fragment is responsible for.

Instead I'll take the next started Intent via Jobs.nextStarted(). I'll assert its component class name is OpenWebActivity, and read the "url" string extra. I'm assuming that is the key the fragment uses, which I still need to confirm. The existing checks stay as they are: the URL starts with the stub server's "/fool_account/" path and ends with "/web/rank_role", and fetching it returns a page containing "等级规则". With the WebView lookup gone, the recursive find helper becomes dead code and goes too.